The composable dispatcher's switch over screen indexes 0 to 11, plus its fallback, no longer matches the screens it calls. Several cases cast the content argument to a type the called screen does not take: the search panel, the inventory screen, the result content, the product screen and the result dialog. The composer is also passed on without the composer type the screens declare. As a result the dispatcher fails to build, or would fail at run time. Every index should reach its screen with correctly typed arguments, with no other change in behaviour.

The dispatcher implements Function2 and routes on an index. Each case casts the stored target and content fields to the types one composable expects. It computes n2 from ComposeState.updateChangedFlags(1), then calls the composable with target, content, composer and n2. Any index outside 0 to 11 falls through to ProductViews.ResultDialog. The comment notes that the flags come from the constant 1 whatever change bits arrive, and I am keeping that as it is.

There are two separate mismatches. First, composer goes into every call as it arrives, yet the screens take an O0.p_2 composer. Probably invoke receives it as a plain Object, so no call resolves. Second, some content casts point at the wrong type. ShowSearchPanel takes an L0.w1_2, not a ComposeModifier. InventoryScreen takes a material3.HostState. ResultStateScreens.ResultContent takes a state.SearchResult and a callbacks.CoroutineCallback, not ResultState and Function1. The fallback ResultDialog takes an app.core.CoroutineCallback. The product screen in case 11 is reached through app.products3.ProductScreensKt.showProductScreen with a material.DrawerState rather than through ProductViewScreens with a modifier. I need to check each of these against the callee signatures before I touch anything.

I fix this in the dispatcher and leave the screens alone. The screens' signatures are the real API, and other call sites probably depend on them. I could cast the composer once into a local at the top. Instead I cast it to O0.p_2 inline in each call, the same way target and content are already cast, so each case still reads on its own. Case 11 gets a fully qualified name because another ProductScreensKt is already used in case 7 with a different package, and importing both would clash. Once ProductViewScreens and ResultState have no uses left, their imports go. ProductViewModel is still cast in case 11, so its import stays.

Edge cases mostly sit at run time, because these casts are only checked there. Any place that builds this dispatcher for index 5, 6, 9 or 11, or for a fallback index, must now store content of the new type. Otherwise the cast throws ClassCastException the first time that case composes. Those construction sites still need a look, and I expect they are probably already passing the right objects. The fallback catches every index outside 0 to 11, including negatives, so an index that is out of range for any reason lands in ResultDialog. That dialog then needs a ProductListStore target and a CoroutineCallback content.

The rest of each case stays as it is: the n2 computation, the return of Unit.INSTANCE, and the order of the arguments. Nothing about which screen each index selects changes. The exception is case 11, which keeps the same method name but now calls it on a different class. That class should do the same job, and I will confirm it does.

A test should build the dispatcher for each index from 0 to 11, and for at least one index outside that range. Each build gets a target and content of the expected types. The test invokes it and asserts that it reaches the intended screen without a ClassCastException. It should also pin down that n2 is the value from updateChangedFlags(1) whatever change flags are passed in, so that behaviour stays deliberate.